The home widget mini-game cell is out of step with the app's current shared code. It still calls the theme's old description-colour accessor, invokes two short, unclear methods on the icon's animation view, uses the old function-call form of the safe integer parser, and has a lock-status `when` that does not cover every case. The other screens are already moving to the current theme and utility APIs. This cell should build against them too, and its text colour, icon animation and progress text should behave as they do today.

When the cell is neither ready to play nor in need of an update, it colours the description with `AppTheme.createTheme().descriptionColor()`. Before a new icon animation, it calls `binding.ivIcon.o()` and `n()` on the Lottie view, around `setAnimation`, `setImageAssetsFolder` and the listener. For golden cards it parses `stageCurrent` and `stageMax` with a top-level `parseIntSafe(...)`. Sibling cells use `secondaryTextColor()` for the same kind of muted text. So I'll switch the description colour to that accessor rather than keep a separate description accessor. It probably resolves to the same muted shade, but that is worth confirming visually in both themes.

The names `o()` and `n()` are unclear. From where they sit, they clearly mean stop, then start again. I'll call `cancelAnimation()` before loading the new asset and `playAnimation()` after attaching the listener, so the order stays the same. That order matters because the listener reports `onAnimationFinished` and must not fire for an animation that was cancelled. For the parser I'll use the extension form, `stageCurrent.parseIntSafe()`. I still need to check that this extension exists for the progress fields' type and keeps the same fallback for bad input.

The `when` over `MiniGameLockStatus` only handles `EXPIRES_AT` on purpose. Any other lock status should start no timer. I'll add an empty `else` branch so the match is exhaustive, which the compiler probably requires now, without changing behaviour. A test should pin three things: the colour choice for ready versus other states, that an animation restart calls cancel before play, and that non-numeric stage values still give the safe default in the in-progress text.